The server addresses offered at login can be replaced by a JVM system property that is read when the constants class loads, and both lists are ordinary mutable lists, so any code can change them during a run. The login choices should always be the fixed default server, or the Brazilian one, and nothing at runtime should be able to alter them. That keeps what users see at login predictable.

Today `SYNC_SERVER_DEFAULT` and `SYNC_SERVER_DEFAULT_PTBR` are built by `serverList`. It reads `SYNC_SERVER_PROPERTY` ("fleet.server.url") and, if the property is set and not blank, returns its trimmed, comma-separated entries in a new `ArrayList`. Otherwise it returns a one-element `ArrayList` holding the hard-coded default. So both lists depend on whatever the process had set when the class loaded, and both stay writable afterwards, as the property's Javadoc says. I want to drop the property and the helper and make each list a fixed one-element list.

I'll use `Collections.singletonList`, since `Collections` is already imported. It rejects add, remove and set, so the list can't be changed later. `Arrays.asList` would still allow set. `List.of` probably needs a newer Android API level than the project targets, so I'm leaving it out. Once `serverList` is gone, the `ArrayList` import isn't used anymore. The Javadoc that describes the property goes along with the constant.

Anything that used to write to these lists will now throw `UnsupportedOperationException`. That includes any test or debug code that changed the lists to point at a local server; code that only set "fleet.server.url" will now have no effect. I still need to check those callers. A test should check that each list has exactly one entry, that the entry is the expected default, that setting the property before the class loads changes nothing, and that calling add on either list throws.